ChatActivity cannot get its dependencies today. It is left out of the activity injector map built in SwapToPoolActivitySubcomponentImpl and in the sibling components, so injecting it fails at runtime. Register ChatActivity alongside the other activities so chat screens can be opened and injected normally.

In SwapToPoolActivitySubcomponentImpl, the map handed to DispatchingAndroidInjector contains entries for MainActivity, FragmentWrapperActivity and others. The ChatActivity entry is commented out under a "JOIN P02" marker, so any injection request for ChatActivity finds no factory. The same entry is disabled in MainActivitySubcomponentImpl, FragmentWrapperActivitySubcomponentImpl, SurveyActivitySubcomponentImpl and AppComponentImpl. The fix is to put back the .put(ChatActivity::class.java, appComponentImpl.chatActivitySubcomponentFactoryProvider) entry in every one of these maps, not just this one. Since the injector used depends on the component, a single missed map would probably still break chat from some entry points.

For that entry to compile, AppComponentImpl has to declare and initialize chatActivitySubcomponentFactoryProvider, and the ChatActivity imports have to come back. ChatActivitySubcomponentFactory's create call probably needs an explicit cast to AndroidInjector<Any>. Inside ChatActivitySubcomponentImpl, any fragment providers that still point at parts that have not been added yet have to be disabled so it builds. A test should check that every dispatching map includes a ChatActivity key and that injecting a ChatActivity succeeds.